The progress-dialog cancel listeners are named with bare numeric suffixes (ProgressCancelListener2 through 5), so nobody can tell which screen each one serves or what cancelling does there. They should be renamed after the screen they belong to, so the code reads and navigates clearly.

Today MainContentViewNewsHome sets its cancelListener field to a ProgressCancelListener5 built with itself. That class is a final DialogInterface.OnCancelListener holding a reference to the news home view. Its name says nothing about whom it serves. The same pattern recurs in the picture, Weibo account and sub-list activities with suffixes 2, 3 and 4. I am giving each class the name of its owner, for example the news home view gets NewsHomeProgressCancelListener. Renaming the classes, rather than folding them into one generic listener, keeps each screen's distinct cancel behaviour; the sub-list one, for instance, also closes the whole screen.

This is a rename only. The constructor signature and the onCancel body stay the same. Each class file has to move to match its new name. The import and the field initializer in every owner must be updated. I should search the project for any leftover references to the old numbered names. Since there is no behaviour change, a clean compile is the main check. A test could still confirm that cancelling the news home progress dialog behaves as it did before.